The paging offset for the shared schedule user list is stored in a static field called cachedCount. The name suggests a count of cached users, but the field holds the server's next page index. Rename it everywhere so the code says what the value means and readers stop misusing it.

ScheduleRemindAcriviry keeps a static int cachedCount. ScheduleUserLoadTask sends it as the index query parameter when it fetches shareGroupScheduleUserList.do. When the JSON result contains nextIndex, the task overwrites the field with that value. So the field is really a paging cursor the server hands back. It is not the size of allUsers, which is what "cachedCount" suggests. The comment above the request already calls it an offset advanced from nextIndex. LoadMoreRefreshListener also checks cachedCount<=0 to decide that everything has loaded, and that check reads oddly under the current name.

I will rename the field to nextIndex, matching the JSON key. Behaviour stays identical. Every reference has to be renamed: the declaration, clearCache and its doc comment, the URL build, the assignment from the result, and the listener's guard. Because the field is package-private static, I still need to check that nothing else in the package uses it. No new test is needed beyond confirming that paging and clearCache resetting the index to 0 still work.